In the home tab feed, when a video row is bound to an entry that is null, has no data, or has no member, the bind method returns without touching the views. In a recycled row this leaves the previous item's player, avatar, nickname, like state, counts, comment area and click handlers on screen, so users see and can tap stale content that belongs to another item. Such rows should come up empty and inert. Every valid row must still show and play its video as before.

The video-row bind method in HomeTabAdapter converts the item with asItemV3, then calls getData() and checks getMember(). When any of these is null it returns early, and the comment there says plainly that a recycled row keeps showing its previous content. The cause is the early return. RecyclerView reuses holders, so whatever the last bind wrote stays: the player, the avatar image, the nickname, the like selection, the like and comment counts, the god-comment block, and the click listeners on llComment, llDz, imgMore, itemView, imgHead and tvGodComment. Those stale listeners are the worse part, because tapping the row would act on an entity that no longer belongs to that position.

I want one private helper that resets every view the normal path writes to, called from both early-return branches. The alternative is to tweak each setter in the normal path to handle nulls, but there is no entity to bind from at all, so a reset is simpler and covers the listeners too. The helper hides homeItemPlayer with GONE, clears imgHead's drawable, blanks the texts, deselects imgDz, hides rlGodComment and nulls each click and long-click listener. Because the helper hides the player, the normal path now has to set homeItemPlayer back to VISIBLE before bindVideo. Otherwise a holder that once held an empty entry would stay hidden for good. I still need to check whether other views set in the normal path, such as the player height, need a reset as well.

A test should bind a full item into a holder and then bind a null item, then a null-member item, into the same holder. It should assert the texts are cleared, the player is GONE and the listeners are gone. Binding a valid item afterwards should leave the player visible again.